When a node's presentation has fewer labels than entries in its label map (its applied stereotypes), the extra stereotypes get no label figure on the node, so they are not shown. Every applied stereotype should get its own label figure.

Right now `rebuildLabels` releases the old figures and then creates exactly one `BindingLabelFigure` per entry of `presentation.getLabels()`. The views pair the figures with the label map entries by index. So when `getLabelMap()` is longer than the label list, the trailing entries have no figure to pair with and silently drop out. I will loop up to the larger of the two sizes and pass null as the presentation for the indices past the end of the label list. When the label list is the longer one, the count stays as it is today. I still need to check that `createBindingLabel` copes with a null presentation.

In the same pass, `createLabel` in `DiagramFactory` will return an in-place editor, and `ClassifierNodeView` will use it for its extra labels. Such an editor probably nests a figure of the same type. The activity view test counts visible `BindingLabelFigure`s, so it should ignore ones whose parent is a `BindingLabelFigure`. A new test should check that a presentation with more label map entries than labels yields one figure per map entry.